A single catch-all `Closeables` helper currently serves many unrelated jobs: byte-range checks, closing streams, set construction, integer ranges, clamping, chart axis steps and engine flags. That makes call sites misleading and hard to follow. Each call site should refer to a helper whose name matches what it actually does.

In `InputStreamAdapter.read`, the path that reads through the buffered source first checks that its `closed` flag is not set. It then validates `offset` and `byteCount` against `data.length` via `Closeables.checkOffsetAndCount`, and only after that touches the source. The range check is a generic okhttp/okio bounds check that happens to be reached through this grab-bag class. I will call `Util.checkOffsetAndCount` from `okhttp3.internal` directly and add the import. The ordering stays as it is: the check comes before any refill, the source is read only when `sourceBuffer.size` is 0, and a `-1` from the source yields `-1`.

The same routing applies elsewhere. `TimeoutSink`'s two write paths take the same range check. Closing goes to `CloseableKt`, sets to `SetsKt`, ranges and clamping to `RangesKt`, chart steps to `ChartAxis`, and the engine flags to `LiteRtFlags`. The field in `ResultKey` becomes `CertificateChainCleaner`. Whether the `Closeables` class can then be deleted still needs a look at any remaining callers. A test should pin down that out-of-range offset/count pairs still throw before the source is read.